In the forum list, and in the home post list too, tapping the star on a post to collect or uncollect it can mark the wrong row. The star and count change only when the server replies. If the user scrolls before then, the row may already be showing a different post, and that post gets the new star and count while the real one does not. The fix should make each post's star and collection count always match its own state after a successful collect or uncollect, even if the list scrolled while the request was in flight.

Today the click listener in ForumAdapter's getView holds on to the row's home_star ImageView and item_collect_num TextView. When the collect or delete call returns "1", it writes to those views directly. It sets the home_stared or home_star drawable and sets the text to the old collection count plus or minus one. Only after that does it update the bean at `position`. A ListView recycles row views, so by the time the reply arrives those views may be bound to another post. The `position` index still names the right bean, but the views do not belong to it anymore. HomePostAdapter has the same pattern with `index` and `tipNums`.

I want the reply to touch only the model. It sets hasCollected, raises or lowers collectionNum by one, and calls notifyDataSetChanged so that whichever row now shows the post rebinds from the bean. I could tag each view with its position and check the tag before writing. That still leaves two sources of truth, though, and it duplicates the binding logic. I still need to confirm that getView binds the star and count from getHasCollected and getCollectionNum; otherwise a rebind would undo the update. The failure branch stays as it is: it only toasts getReturnInfo and leaves the row untouched. The captured locals can stay for now, but their comment has to say the reply no longer writes to them. HomePostAdapter needs the same change in both its add and delete paths, and its deleteCollection doc comment needs updating.

The forum test currently checks the same star ImageView it tapped. After a rebind that view is stale. So the test should fetch the row again through the adapter's getView at position 1, then assert that the star shows as starred, that the count reads "2", and that the stored CollectionNum is 2.